The detail feature's selection screen is only half moved into the feature's own packages. The fragment now works with the feature's own screen state, model and item-click callback. The Epoxy controller that builds the dubber, season and episode lists still takes the old standalone selection data type and callback interface. So the fragment cannot hand its state to the controller or register itself as the controller's callback. The controller needs to accept the feature's screen state and report clicks through the feature's callback. The lists, clicks and loading indicator should look and behave exactly as they do now.

Today `EpoxySelectController` is a `TypedEpoxyController<SelectData>` built around `callbacks.SelectCallback`. In the content state it switches on the ordinal of `content.mode`. Ordinal 0 lists the dubbers, ordinal 1 lists the seasons, and ordinal 2 lists the episodes of the season whose id matches `content.seasonId`, taking the last match if ids repeat. Any other ordinal renders nothing. The loading state adds a single progress model with the id "state_progress_id". Clicks go to `onPritatorSelected`, `onSeasonSelected` and `onEpisodeSelected`.

The fragment now implements the feature-local callback, whose methods are `pritatorItemClick`, `seasonItemClick` and `episodeItemClick`. It reads its state from `SelectViewModel` as `SelectScreenState`. The controller is the one piece still tied to the old types, so it no longer fits the fragment that creates it with `EpoxySelectController(this)`. I'll retype the controller on `SelectScreenState` and take the feature callback as its constructor parameter. The callback interface goes in the adapter package, next to the controller, because the fragment imports it from there. The state's branches map directly. `ItemLoaded` carries `items`, where the old state carried `content`. The list type is `selectListType` rather than `mode`. The season list is `season` rather than `seasons`. `Loading` replaces the old loading branch.

The code invites replacing the ordinal switch with a `when` over the enum constants, and I'm deliberately not doing that here. The model's `selectListType` is still `selection.SelectType`, only imported under another name, so the ordinals behave exactly as before. Keeping the numeric dispatch makes this a pure retyping with no change in which list appears. The existing comment already records the ordering dependency, and that clean-up deserves its own change.

The edge cases carry over unchanged. When no season matches `seasonId`, including when it is null, the episode list stays empty. When several seasons share an id, `findLast` still picks the last one. Empty dubber or season lists simply produce no rows. The season click still passes the full season list along with the chosen id. Model ids stay the same: the dubber's id, "season-" plus the season id, and the fixed progress id. Epoxy diffing therefore behaves as it did. The fragment's remaining references, such as `args.select` and the navigation aliases, need to line up with these renames. Nothing else should still import the old `SelectData` or `SelectCallback`; that is worth a search.

A test should build each state through the controller and check three things. Ordinals 0, 1 and 2 should produce dubber, season and episode models respectively. Clicking each model should invoke the matching callback method with the right arguments: the pritator parcel, the season id plus the season list, or the season id plus the episode id. The loading state should yield exactly one progress model. A case with an unmatched or duplicated season id should confirm that the episode list is empty or comes from the last match.